Several classes in the transfer project, including this store test and the video loader, call RxJava 1 schedulers and the RxJava interop bridge through inline fully qualified names such as rx.schedulers.Schedulers.io(). This is noisy and out of step with the rest of the code. Imports should also be grouped in one consistent order across files. The tidy-up must not change behaviour.

In this test, savedRecordsAreListedByDirectionAndListsFollowChanges wraps a TransferDatabase in a BriteDatabase by calling rx.schedulers.Schedulers.io() inline. The project mixes RxJava 1, which sqlbrite needs, with RxJava 2, which is used for TestObserver. That mix is probably why the fully qualified name was written out: it makes clear the scheduler is the v1 one. Nothing in this file imports a different Schedulers class, so a plain import of rx.schedulers.Schedulers causes no clash. The call then reads as Schedulers.io(). VideoLoader gets the same treatment for Schedulers and for hu.akarnokd.rxjava.interop.RxJavaInterop. Other files are probably getting the same tidy-up and still need a look.

For the import order I follow the layout VideoLoader already uses: android and com.squareup first, then info.ixrilio, then io.reactivex, then java, with a blank line between groups. The JUnit and Robolectric imports move below java and sit in their own org group, and the rx group comes last. The order of imports has no effect at runtime. I keep the names fully qualified only where two classes share a simple name, which does not happen here. No new test is needed because nothing changes in behaviour. The existing test still has to compile and pass with the v1 io scheduler, which shows the import points at the right class.